When the playlist loader reports a failure without throwing an exception, the playlist status stays at LOADING and the "not loaded" broadcast reports it as still loading. Such failures should be reported as a loading error. Separately, a playlist whose expansion is cancelled should stop being processed once the cancellation error has been broadcast.

Today the load path sets a status only on success (loaded or STALE) or when an exception is caught, such as FileNotFoundException leading to NOT_FOUND. If mLoader flags an error through hasFailed() without throwing, no branch touches the status, so it is left at LOADING. The comment on the not-loaded broadcast even documents this: EXTRA_STATUS can still be LOADING. Listeners then cannot tell a failure from a load in progress. I'll add a branch after the existing success check that sets ERROR_LOADING when mLoader.hasFailed() is true. That reuses the status the exception path already produces, rather than adding a new state that receivers would need to learn. Once that is in place, the comment can drop the LOADING case. A test should make the loader fail without throwing and check that the broadcast carries ERROR_LOADING.

In the expansion code, the mCancelled branch sets CANCELLED_EXPANDING and broadcasts an error. Control then still reaches whatever follows the if/else chain, which probably does further work or reports again. Returning straight after the broadcast ends handling there. A test should cancel during expansion and assert that only the cancellation error is broadcast.